When someone saves an ADSL payment on the Unlimited plan and later taps it in the saved-payments sheet, the form fills in the landline number and amount but does not bring back the plan. The Volume radio stays selected, so the user can end up paying for the wrong plan without noticing. Tapping a saved ADSL payment should restore the plan it was saved with, and paying from it should charge that plan. The transaction record should name the service and plan that were paid.

Right now, tapping a saved payment on the ADSL screen goes through the shared fill in UtilityForm. That fills the number and amount and probably nothing else. AdslFragment keeps its own plan field and its radioUnlimited and volumrRadio buttons, and nothing resets them from the saved request. So the screen keeps its default plan whatever was saved. The plan does seem to be stored, since the saved UtilityRequest carries a code that is "Unlimited" for that plan.

The fix belongs in AdslFragment as an override of fill. It calls super first so the shared fields still fill. Then it sets plan to "Unlimited" when the code matches, and to "Volume" otherwise, and checks the matching radio. Setting both the field and the radio matters. The radio is what the user sees, and plan is presumably what gets paid. Treating any code other than "Unlimited" as Volume means an old saved payment with no code, or an unexpected one, falls back to Volume instead of leaving the plan in its old state. I still need to check that checking the radio does not fire a listener that resets plan in a way that conflicts with this.

For the test, I extend the saved-payment scenario in UtilityTest. It opens ADSL, picks Unlimited, fills 021525252 and 1000, and saves the payment as "Office ADSL". Then it reopens the screen, taps the first row in rv_payments, and asserts radio_unlimited is checked. It then pays and calls checkPaid with "ADSL Unlimited". To make that last step mean something, checkPaid in UtilityFlow should assert the full description, service + " payment " + number, instead of only the trailing number. That stricter check may affect the other callers of checkPaid, so their service strings need a look.